The router that forwards game-play events from the detail, home, type and search presenters to their views no longer lines up with the contracts it sits between. The game-play callback interface now uses different method names. The detail, topic and category views have also renamed their loading, game-play and dismissal methods, and the download listener lives in another package. The router needs to follow those contracts again so the project builds. Each event should still reach the same view, and events should still be dropped while a presenter's view is detached.

CallbackRouter implements GamePlayCallback and, for each event, switches on `target`: 0 is the game detail presenter, 1 is home, 2 is the type page, and anything else is search. When the presenter's view is still attached, it casts `payload` to that presenter, takes its `target` as the view, and calls the matching view method. Today the entry points are `onStartPlay`, `onTimeOver` and `onPlayEnd`, and they call view methods of the same names, plus `onGamePlay` and `showMessage`.

The callback interface and the view contracts have moved on around this class. GamePlayCallback now declares `onCancel`, `onFinish` and `onStart` in place of the three old entry points. GameDataView, TopicView and CategoryView now expose `showLoading`, `hideLoading`, `showGamePlay` and `dismissWithCode` in place of the old `onStartPlay`, `onPlayEnd`, `onGamePlay` and `onTimeOver`. GameView made a similar move from `showPayLoading`/`hidePayLoading` to `showLoading`/`hideLoading`. DownloadListener now comes from `taskstore`, so the import has to follow. Until the router matches all of this it cannot implement the interface, and it cannot call the views.

I plan to rename the router's overrides to the new interface names and point each branch at the renamed view method. The new pairing is `onCancel` to `showLoading`, `onStart` to `hideLoading`, and `onFinish` to `dismissWithCode`. The new names do not obviously match their meaning, so I want to confirm that this pairing is what the interface's callers now expect. I will not guess from the names alone.

One option the code suggests is to keep the old method names on the views as thin forwarding methods, so that the router barely changes. I would rather not. It would leave two names for the same action on every view, and the next reader would have to work out which one is real.

For the detail view's message, GameDataView probably no longer declares `showMessage`. I plan to reach it through a cast to BaseMvpFragment, the same pattern used elsewhere in the callback code. That cast only holds if the detail presenter's view really is a BaseMvpFragment. I need to check that before relying on it, because otherwise it fails at runtime rather than at compile time. Putting `showMessage` back on GameDataView is the other choice, but that reverses the contract change.

The rest of the behaviour must stay put. The detached-view guard stays in every branch. The search target still does nothing for the end-of-loading event, now `onStart`, and I will update its comment to use that name. `onFinish` still assumes `kind` holds a GameData for every target and passes its x86 flag on, so a non-GameData `kind` would still throw. The home branch (case 1) also needs a look to make sure it calls the renamed methods.

A test should build a router for each target with a mocked presenter and view. It should fire each callback and check that the expected view method is called with the right arguments, including the x86 flag for `onFinish`. It should check that nothing is called when `isViewDetached` returns true, and that the search target ignores `onStart`.